The K-line data loader has fallen out of step with the code around it. The chart view class that owns the ChartType enum, the emptiness check declared by the KLineDataSource interface, and the availability check on KLineDataManager now go by other names. The sibling presenters already use the new names, but this loader still refers to the old ones, so it no longer matches its interface or its dependencies. The loader should use the current names everywhere while still deciding between a full load and an incremental fetch, and between network and cache, exactly as it does today.

Right now the loader imports ChartBaseView and uses ChartBaseView.ChartType for its chartInterval field, defaulting to KLINE_DAY, and for the period parameter of its constructor. It overrides isCacheEmpty(), which checks klineStore.isEmpty() while holding the klineStore lock. refreshLatest, loadAsync and applyIncrementalData each call it to pick a path: refreshLatest does a full load() when the store is empty and otherwise fetchIncremental, while loadAsync does an off-thread re-announcement and applyIncrementalData merges the incoming rows only when it is not empty. hasNetwork() returns true when networkChecker is non-null and KLineDataManager.isNetworkAvailable() holds.

The problem is naming drift. KLinePresenter, which also implements KLineDataSource, now calls KLineDataManager.isRealmEnabled(), and the minute-chart presenters call MinTimeRealmCache.isRealmEnabled(). The @Override on the emptiness method means the loader has to use whatever name the interface now declares, which is probably isEmpty2. So I am matching names here and leaving behaviour alone: the class becomes BaseChartView and its ChartType, the override and all three of its callers switch to isEmpty2, and hasNetwork calls isRealmEnabled. I could add a bridging isCacheEmpty that delegates, but that leaves two names for one check and still would not satisfy the interface. Renaming every call site keeps the file in line with its siblings.

On edge cases: the body of the emptiness check keeps its synchronized block, so the thread-safety the callers depend on does not change. In applyIncrementalData, the null-and-size guard still comes before the emptiness check. I should confirm that KLineDataManager.isRealmEnabled() is a static method with the same meaning the old call had here. The name hasNetwork now reads oddly next to a realm check, and that is worth a separate look rather than a silent rename. I also need to confirm that every ChartType constant used in this file, including KLINE_DAY, exists on BaseChartView.

Other implementers and callers of KLineDataSource need the same rename, and any code that builds this loader with a ChartType has to pass the BaseChartView variant. A test should check that refreshLatest and loadAsync do a full load when the store is empty and an incremental fetch when it is not, and that applyIncrementalData does nothing for null or empty data or an empty store.